The contact form binding still types its back, contact and next handlers with the app's own ClickAction and OnItemClickListener interfaces. Because of that, Kotlin screens cannot hand a plain lambda straight to these setters. The back, contact and next handlers should accept ordinary Kotlin function types, the same way the sibling form bindings do. This keeps the whole binding family consistent and lets callers drop adapter wrappers.

Today ContactFormBinding2 declares mBackClick and mContactClick as ClickAction and mNextClick as OnItemClickListener. Its abstract setters setOnBackClick, setOnContactClick and setOnNextClick take those same types. The other form bindings are moving to Kotlin function types: Function0<Unit> for the no-argument actions, and Function1 for next. This class has to follow, or the concrete subclasses and callers will disagree on types. I'll swap the imports to kotlin.Unit, Function0 and Function1, retype the three fields, and change the three abstract signatures. Keeping the old interfaces and converting lambdas at every call site would just keep the mismatch with the siblings.

The subtle point is the argument type for next. FeedbackFormBinding2 and SupportInputBinding use Function1<String, Unit>, but ContactOptionsBinding and its ContactFormBinding take Function1<Boolean, Unit>. For this class I'm choosing String, which assumes its next action passes text the way the feedback form does. I still need to check that against the layout expression and the concrete subclass. The setVariable casts in that subclass must match the new signatures. A compile of the generated bindings plus a test that a lambda set through setOnNextClick is invoked with the right argument would pin this down.